This file doesn't build. Its error handlers in the response parsing still construct SysErrModel with an `e` parameter name that the model no longer accepts. Those parse failures need to keep being reported as SysErrModel events, with the message and the caught exception both carried along.

This NBaseLogic parses the response envelope, then either reads a LawsDataContainer directly or decrypts the locked content. In each of its three catch blocks it prints the stack trace and posts `SysErrModel(msg = e.message, e = e).postEvent()`, with the first block's exception named `e1` instead of `e`. The problem is the named argument `e`: SysErrModel's throwable parameter is probably called `throwable` now, because the other NBaseLogic variants are being moved to `throwable = e` as well. With the current name, every call here fails to compile. The `msg` name can probably stay, since another variant settles on `msg` too. I'll keep an eye on that one, though, because a different variant uses `sysInfo`, and the SysErrModel constructor still needs a look to confirm which names it takes.

The fix is only the argument rename, applied at all three call sites. Nothing else in the control flow changes. The callback still runs only when `baseresp` is non-null, and it can still get a null object when the inner parse fails. A test should feed in malformed content under a valid envelope and check two things: that a SysErrModel event is posted with the exception's message and the exception itself, and that the callback is still invoked.